The generated data-binding mapper builds its "tag is invalid" error messages through a helper, `f_2.a`, from an import under `androidx.databinding`. That helper's purpose is unclear, and this file should not depend on it. The messages for activity_msg_detail, fragment_msg, fragment_order_list and layout_msg_detail_pic should stay word-for-word the same, with the received tag appended. The mapper should build them with no outside helper, so the file is self-contained and easy to read.

In `getDataBinder`, each layout case checks the view tag against the expected "layout/..._0" string and returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException whose message comes from `f_2.a(prefix, tag)`. From the call shape this helper probably just joins the two strings, but the name tells me nothing, and it is the only reason this file imports `androidx.databinding.f_2`. I want the message building to be plain Java that anyone can read and that needs no unusual class on the classpath.

My plan is to replace each `f_2.a(prefix, tag)` with ordinary concatenation, `prefix + tag`, and drop the import. I could instead write a small local helper, but four one-line messages don't justify it, and concatenation is what a data-binding mapper normally uses here anyway. One edge case is a null tag. Java concatenation writes "null", and I can't confirm whether `f_2.a` did the same, so the project-wide use of `f_2` still needs a look before I assume identical output. The other imports and the matching logic don't change. A test should pass a view with a wrong tag for each of the four layouts and check that the exception message equals the prefix followed by that tag. It should also check that a correct tag still returns the matching BindingImpl.